Several Robolectric app tests repeat the same setup boilerplate, such as building a driver with a truck and giving them a commissioned active load, or signing in and waiting for the dashboard. The tests should share these steps so each one reads as its scenario and the setup stays consistent.

Right now PushNotificationTest, and LadingTest with it, builds its fixture inline. It calls driverWithTruck, constructs an ApiServer.Application with a fixed id, server.loads.first(), 1 and commissioned = true, appends it to driver.applications and calls server.makeActive. That is why this file imports ApiServer. DeepLinkTest, TermsTest and VideoGuideTest likewise repeat the same sign-in steps and then wait for "profileButton". Copies like these drift apart when one gets edited.

I'll add two helpers to AppTest next to driverWithTruck. One signs in to the dashboard. The other sets up an active load and returns the driver and the application as a Pair, so this test can destructure both as it already uses them. I'll pass the application id as a parameter because each test uses its own, 7001 here and 6001 in LadingTest. The helper body keeps the exact construction, so behaviour is unchanged. The ApiServer import then becomes unused here, and signIn becomes unused in the dashboard tests. The tests themselves should still pass as they are.